The static initializers of the data binding classes set up their included layouts with a call to `com.pelreren.app.R(...)`. That is not a real method, so these classes fail to compile. The include slots need to be registered on each class's own included-layouts object, so the views from the top bar and empty-state includes bind at the right indices.

In the static block, `sIncludedLayouts` is assigned an `includedLayouts` instance. The next line then calls `com.pelreren.app.R(0, new int[]{1}, ...)` as if `R` were a static method on a package. `R` is the resources class, so that call does not resolve. The arguments are an include index, the slot array, the layout ids and the layout names. That shape matches a setter on the included-layouts holder, which is probably `h.c_2` as in the sibling classes. So the fix is to call `sIncludedLayouts.R(...)` with the same arguments. I'm not building a new helper, because each class already holds the object that should receive the registration.

The slot value 1 has to stay the same. The comment says the constructor's cast of that slot to the empty-state binding depends on it. The other binding classes have the same broken call and need the same fix, each using its own field name: `sIncludedLayouts`, `sIncludes`, `includes`, `INCLUDED_LAYOUTS` or `includedLayouts`. Some of them also refer to stray id classes such as `R.id_2` or `R.ViewId`, which should become `R.id`. A test should inflate this binding and check that slot 1 is the empty-state include and that `custom_team_spinner` maps to 2.